EventReporter, the static helper that sends ad events to the "nf_firebase_lib" tracker, still compiles against the old nf.* SDK packages. Those packages are being retired in favour of the core.sdk.* SDK. Under core.sdk, the tracker lookup and the bundle factory go by different names, so the reporter no longer builds or links against the new SDK. It needs to work against core.sdk with no change in behaviour. Every ad event must keep the same keys, the same optional-field handling and the same silent drop when no tracker is registered.

Right now EventReporter takes FirebaseTracker from nf.lib, AdManager from nf.manager, and EventBundle and StringUtil from nf.util. logEvent and logTypedEvent both build the bundle with EventBundle.of("nf_name", unitId). They then get the tracker through AdManager.getInstance().getTracker("nf_firebase_lib"), and if that returns null the event is silently dropped. Under the new SDK the same pieces live in core.sdk.base, core.sdk.ad and core.sdk.util. There the factory is EventBundle.create and the registry is reached through AdManager.getAdapterManager(). BiTracker and SingularMgr are moving to those same calls, so this file should follow the same pattern.

I am keeping the change strictly mechanical: new imports, create in place of of, and getAdapterManager() in place of getInstance(). The new core.sdk.firebase.FirebaseTracker wrapper only exposes a static getDouble. It doesn't cover logEvent, so the base tracker from core.sdk.base is the right import.

A few things must stay exactly as they are. The "nf_value" key is still unitId + "_" + detailedType and is skipped when StringUtil.isEmpty(detailedType). The nf_type key is still set, the other optional values are still left out when empty, and nf_error is still added only when non-empty. The null-tracker guard and the recycle that follows both stay. I should confirm that core.sdk's StringUtil.isEmpty treats null and "" the way the old one did, and that EventBundle.create returns a pooled bundle whose toBundle behaves the same as before. A test should use a fake tracker registered under "nf_firebase_lib" and check the exact keys and values for both helpers, including the "u1_top" composition. It should also show that an unregistered tracker causes no exception.